GameState and Difficulty exist under several packages, and each screen imports its own copy. Games built from one copy cannot be used by code that expects another. The theme preview screen should use the one shared Sudoku state and difficulty types. It should get its starting data from stored Sudoku data rather than from defaults derived from settings.

Today ThemePreviewScreen imports GameState from app.state and Difficulty from app.puzzle. Its constructor passes ScreenDefaults.defaultsFor(args.getSettings()) to the SudokuScreen superclass. Elsewhere in the project the same two types are being pulled into single homes, app.sudoku.state.GameState and app.sudoku.solver.Difficulty, and callers in the worker, the database code and the Kotlin screens switch to them. If this screen keeps the old imports, its state probably no longer matches what SudokuScreen expects. The fix is to retarget both imports here.

The second argument to super also needs a look. The other screens seem to load real saved data, so I use SudokuStorage.load(args.getContext()) instead of the settings-derived defaults. That makes the preview show the player's stored state. I still need to check what load returns when nothing is stored yet, since a fresh install could hit that case. I also need to confirm its return type fits the SudokuScreen constructor. A test should build this screen with empty storage and with a stored game, and check that both render under the given Theme.